Callers across the app, in both Java and Kotlin, use a string helper named StringUtils2 for their empty-or-null checks. The "2" suffix says nothing about what the class is for. Every caller should reach the same helper under the plain name StringUtils, so the codebase uses one clear, consistent name.

Right now RankingSingleListActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(s) on the response body. The check runs after the view has already switched to VIEW_STATE_CONTENT and before the JSON is parsed into LIVENEW72. The same call pattern appears in many other places: ImageUtils, ApiConfig.isLogin, the reply and save callbacks, the popups, DownloadThread and more. The only change I want is the name. The check itself, what gets passed to it, and the flow that follows it all stay as they are.

I'm renaming rather than adding a StringUtils wrapper next to StringUtils2. A wrapper would leave two names for one helper, and that duplication is the thing I want gone. So I have to update the import and every call site in the same pass. Kotlin files need their explicit unnamed.* imports changed. The Java files probably use a wildcard import or share the package, but that still needs a look. Before renaming, I should also confirm that no existing StringUtils already sits in unnamed and would clash.

A test should pin down that isEmptyOrNull gives the same result for null, "" and a non-empty string under the new name. A full build should then show that no StringUtils2 references remain.